The code still casts the results of `findViewById` explicitly, for example `(RecyclerView) rootview.findViewById(...)` in `TabFragment1.onCreateView`. Newer SDKs make these casts redundant and lint flags them as noise. Remove them consistently across the project's activities, fragments and adapters, with no change in behaviour.

Right now `onCreateView` in `TabFragment1` inflates `R.layout.tab_fragment_1`, looks up `R.id.recyclerViewGallery` and casts the result to `RecyclerView` before setting a two-column `GridLayoutManager` and the `GalleryAdapter`. From API 26 on, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast adds nothing. I want to drop the cast and keep the declared `RecyclerView` type, so inference still gives the same type. Keeping the explicit variable type is better than switching to `var`-style inference or to view binding, because it keeps the edit mechanical.

The same pattern appears in other places: `GalleryActivity` with its toolbar and recycler, `DownloadFragment`, `DownloadListActivity`, `Fragment_Home`, `FlipAdapter`, `CurlActivity` and `Fragment_Dashboard`. I'll make the same edit in each of them. It only compiles if compileSdk is 26 or higher, so that is worth confirming. Casts of `getTag()` results, such as the `ViewHolder` cast, must stay. Behaviour doesn't change, so a build plus a lint check with no redundant-cast warnings is enough verification.